The change-master-password screen cannot be wired up by the app's service locator. It still relies on the old app component and old helper types. It should receive its presenter, user settings and key store from the locator like the other screens do, so that it opens and works again.

In the fragment, onCreate now calls AppComponentHolder.getComponent().inject(this). Its injected fields are now a ChangeMasterPasswordPresenter, a PrefsRepository as settings and a Store as dbHelper. The AppHelper field is gone. AppServiceLocator has inject overloads for other screens, such as the emergency one, but none for ChangeMasterPasswordFragment. So the call has nothing to resolve to, and the three fields are probably never filled. I add an overload that follows the existing pattern. It builds the presenter from ProviderFactory2.provideContext(appContext) and syncSchedulerProvider, takes settings from userPrefsProvider and dbHelper from storeProvider.

I still need to confirm that the presenter's constructor takes exactly a context and a sync scheduler. I also need to check that those providers return types matching the fields, and that AppComponentHolder.getComponent() hands back this locator. A test should open the fragment and assert that presenter, settings and dbHelper are non-null before presenter.start() runs.